Several files import androidx.work.Logger under the alias WorkLogger for no clear reason, while other code uses the plain name. I want it imported and referred to as Logger everywhere, so readers see the real class name and the style is consistent.

In DispatchLambda, androidx.work.Logger comes in under the alias WorkLogger. Branch 3 of the dispatch uses it through WorkLogger.get().debug, with NetworkConstants.tag and the message "NetworkRequestConstraintController unregister callback". The alias adds nothing. No other Logger is imported in this file, so the plain import is free. The call and its message stay the same, and only the name at the call site changes. I prefer dropping the alias over keeping it and documenting it, because the alias hides which class is really used.

The same alias appears across the bridge, constraints and dispatch code. There, tagWithPrefix and get() callers switch to Logger as well. The one thing to watch is a file that already imports a different Logger, such as a logging.Logger or a Logger2 package, because the plain name could clash there. I still need to check each touched file's imports. The dispatch task file also drops the ResultRetry and SuccessResult aliases, so its `is Success` check needs a look to be sure nothing else in scope is named Success. There is nothing new to test. A compile plus the existing tests should show the log calls still go to the WorkManager logger.